A new test of the apple sapling procedure must check the message printed when no world is supplied. The only way to capture standard error today is a try/finally block inside one procedure test. Copying it again would duplicate it. Tests need one shared way to get what an action prints to standard error.

The only stderr capture in the test suite sits inside ProcedureTest's missing-entity test. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs airProc in a try, restores the original stream in finally, and compares the trimmed text. The apple sapling test wants the same check for a missing world. Copying the block again would leave two places to maintain. ModLoading already holds shared test helpers such as count, player and entity, so a static helper there fits: it takes a Runnable, captures stderr around it, and returns the trimmed output.

Restoring System.err in finally matters. If the action throws, later tests must still print to the real stream. Trimming drops the newline println adds, so callers compare plain message text. ProcedureTest then loses its java.io imports and calls the helper through a static import. The sapling test should pin the exact message for appleSaplingUpdateTick when given only coordinates.